The withdraw screen gets the wrong amount when opened from the account manager page. It receives the raw balance in fen, so it shows 12345 where the page label shows 123.45. It should get the same yuan amount the label shows, so users see a consistent balance.

Today getUserAccount's success callback stores the raw balance in aa. The label divides it by 100, but the click handler that starts WithDrawActivity passes aa unchanged as "withdrawMoney". So the label and the extra disagree by a factor of 100. The comment above the assignment even spells out that only the label is divided.

I could store aa already divided by 100, but I am keeping aa as the raw fen value. The label already divides it, and other code may read aa too; that still needs a look. So the fix is to divide at the putExtra call and update the comment so it says both consumers get the divided value. WithDrawActivity probably needs a look too, in case it multiplies or divides "withdrawMoney" itself.

One edge case: before getUserAccount succeeds, aa is 0.0, so 0.0 is still sent. A test should check that a balance of 12345 arrives as 123.45.